The installer intent for a downloaded update must be built from the file name the downloader saves the APK under, not from a full path the caller has to put together. Callers should not need to know where downloads live, so installing the update keeps working end to end.

Right now AppUtil.getInstallIntent takes an absolute apkPath and wraps it with FileProvider.getUriForFile under the package's ".fileprovider" authority. The other AppUtil (the one with installApk) joins FileUtil.getFileDownloadDir(context) with the file name itself, turns it into a path, and hands that over. So the knowledge of where DownloadService saves files sits with the caller. I want getInstallIntent to take the file name and resolve it against FileUtil.getFileDownloadDir itself. Then the directory is decided in one place, and any caller, probably DownloadService too, only passes the name. The intent's ACTION_VIEW, the "application/vnd.android.package-archive" type and the flags stay as they are.

installApk then just forwards fileName. Other callers of getInstallIntent still need a look, because any that pass a full path would now get that path joined onto the download dir. The update test should pin the full flow. It serves a placeholder APK body ("apk") from LocalApiServer and checks that DownloadService is started with that URL. Then, with installs from the app allowed, it runs the service and checks that the next started activity carries the package-archive type.